If the IM websocket is disconnected (on logout, or when the client is replaced) while a connection attempt is still in flight, the late connect callback still installs the socket and reports connected or failed. A connection that is no longer wanted should be dropped quietly, with nothing reported to the socket manager.

Right now ConnectCallback.onCompleted acts on whatever the async connect returns. On error it prints the stack trace and calls onSocketConnectFailed. Otherwise it stores the client in owner.socket, calls onSocketServerConnected, and attaches the message and close callbacks. WebSocketClient.disconnect only closes a socket that already exists. So a disconnect that arrives before the connect finishes does nothing, and the connection later comes up on a client nobody wants. That probably also leaks state into later tests, which the FirstStartTest reset hints at. I'll give WebSocketClient a closed flag and have disconnect set it under the owner's lock.

In onCompleted I'll take the same lock and check the flag first. If the client is closed, I close any socket I was handed and return without reporting success or failure. Only after that check does the existing error and success handling run. Taking the lock on both sides matters. Without it, disconnect could read socket as null just before onCompleted assigns it, and the socket would stay open. A test should disconnect before the callback fires and confirm the socket manager is not notified and the returned socket gets closed.